The nick list adapter picks the left-hand rank icon, decides whether to show the right-hand avatar, and chooses where to look up that avatar by comparing against bare numbers: mode values 1 to 5, status 3, and protocol 1. A reader cannot tell what these numbers mean without the comments, and the same values are repeated in other parts of the app, where they can drift apart. The comparisons should read by meaning (owner, op, recognised user, the Chatik protocol) while rendering stays exactly as it is today.

Today `getView` switches on `ni.mode` with literal cases 1 to 5, mapping them to the crown, yellow star, green star, bang and VIP drawables. Any other value falls to the default branch, which sets the blank icon. The right-hand avatar stays hidden unless `ni.status` is 3. When it is shown, the avatar is read from the current server's `avatars` map only when that server's `config.protocol` is 1, and a cast to `ServerChatik` relies on that check. None of this is wrong. The trouble is that the numbers carry meaning only through comments, and the same values appear elsewhere, for example in the chat list fragment, which indexes `ChatikService.servers` with 1.

I am replacing the literals with named constants: `NickMode.OWNER`, `OP`, `HALFOP`, `MOD` and `VOICE` for the cases, `NickItem.STATUS_RECOGNIZED` for the status test, and `Server.CHATIK` for the protocol test. The `switch` cases need compile-time constants, so the `NickMode` values must be `static final int` and not an enum or computed fields, because this adapter still switches on a raw int. Behaviour is preserved only if OWNER through VOICE equal 1 through 5, STATUS_RECOGNIZED equals 3 and CHATIK equals 1. The existing comments still quote those numbers, so they double as a check.

`Server.CHATIK` also serves as the list index into `ChatikService.servers` elsewhere. That works only while the Chatik server sits at index 1, which matches what the code assumes now. It probably deserves a note so nobody renumbers protocols later without noticing. The imports for `NickMode` and `Server` have to be added. A test should render a row for each mode from 1 to 5 plus an out-of-range value, and check the drawable each one gets. It should also check that only status 3 shows the avatar, and that a protocol-1 server takes the avatar from its map.